The theme store tests cover only one path: browsing the online tab and being asked before downloading a theme. Nothing checks what happens when a theme in that list is already on the device. When the launcher opens the store for preview and the user taps an already-downloaded theme, it should open that theme's preview, and tapping Apply should make it the launcher's theme. This needs a test that starts the store the way the launcher does and follows the tap through to the saved theme preferences, so this path cannot break without anyone noticing.

Today `onlineTabListsTheStoreThemesAndAsksBeforeDownloadingOne` starts `ContentServer` and builds `ThemeTabActivity` directly. It catches the started `ThemeConfigService` request and asserts its class. It builds the service and calls `fetch` with the request's `extra_theme_version`. Then it clicks the first tab indicator, idles the main looper and reads `activity.onlineView.gridView`. It never creates `KKStoreTabHostActivity`, although the launcher's path goes through it. The theme screen probably relies on state the host sets up, such as the theme play directory that `KKStoreTabHostActivity.getThemePlayDir()` returns.

I want a second scenario. The store is opened with `show_dialog_key` set to true, which I read as the launcher's preview mode, though what the flag changes inside the host still needs a look. The "Ocean" theme is already downloaded. Tapping it should start `ThemePreviewActivity`, and Apply should store the theme. Both scenarios need the same start: build the host first, then load the online tab. So the existing test should also build `KKStoreTabHostActivity` before anything else, and the rest of its assertions stay as they are.

The steps to load the online tab are the same in both tests: server, theme screen, service request, fetch, tab click, idle. I'll move them into a private static `openOnlineTab(app)` that returns the grid. A `@Before` method won't work, because the host has to be built first and with a different intent in each test. Calling the helper after building the host keeps that order explicit. `ContentServer.start()` moves into the helper with the rest.

I create the Ocean folder under the play dir after the grid is loaded. That means the test only passes if the click handler checks the disk at tap time, not when the list is built. I find Ocean by its name instead of a fixed position, because the served order shouldn't matter. The loop assumes Ocean is in the list, and the first test's set of names suggests it is. `performItemClick(null, position, 0)` passes no view, so the click listener must not need one. `PrefsStore` is a singleton that can carry over between tests, so I reset `PrefsStore.instance` to null at the start.

Next I take the next started activity and check that it is `ThemePreviewActivity`. I build that activity from the same intent, check that `binding.themeName` reads "Ocean", and click `binding.applyButton`. `PrefsStore` seems to write through its own `handler`, so I idle that handler's looper before reading the default shared preferences. The test then asserts that `pref_theme_package_name` is `com.t.launcher.theme.ocean` and `theme_file_name` is "Ocean". Those two values are the result that matters to the user. The same idle-the-PrefsStore-looper pattern fits the clock and picture effect tests that are being written alongside this one.

Around the test, several fields need to be reachable from the test's package: `ThemePreviewActivity.binding`, `PrefsStore.instance` and `PrefsStore.handler`. The content server also has to serve an Ocean entry whose package name maps to `com.t.launcher.theme.ocean`. Any of these may need adjusting elsewhere, and I'll check each one. The test should pin down four things: a downloaded theme opens a preview rather than the download dialog, the preview names the right theme, Apply stores both preferences, and all of this works when the store was opened in preview mode.